In MasterFlatCreator, the per-group setup that chooses the rejection filter and the low and high sigma values is named and commented as if it depended on camera gain. In fact the value passed in is the number of flat frames in the group. Anyone reading or tuning this code is misled into thinking the thresholds (4, 8, 12, 16, 32) are gain settings. I want the naming and comments to say plainly that these choices scale with how many frames are stacked. Behaviour must not change: same thresholds, same filters, same sigma values.

The private method configureForGain(int gain) sets rejectionFilter, sigmaLow and sigmaHigh from a chain of ranges: up to 4, above 4 up to 8, above 8 up to 12, above 12 up to 16, then a final branch that uses rejectionFilters[4]. In that last branch, values below 32 get a linear interpolation between 6 and 8 for sigmaLow and between 2.5 and 4 for sigmaHigh, and anything else takes the fixed values. The only call site passes members, the group's member count, and the comment there admits that the count "goes in as the gain argument". So the parameter has always meant frame count. The word "gain" is a misnomer, and in an astrophotography tool it is a dangerous one, because gain is a real camera setting that a reader could reasonably think these thresholds refer to.

I could keep the method name and only fix the comments, or add a second method that wraps the first. Either way a misleading identifier stays in the code. Renaming the method to configureForFrameCount and its parameter to frameCount is the direct fix. Since the method is private, the rename cannot affect callers outside the class. I am deliberately not touching the comparison operators or constants. The bounds stay <=4, >4 && <=8, >8 && <=12, >12 && <=16, and <32 for the interpolation, with the 16.0f offsets and divisors unchanged, so every group count maps to exactly the same filter and sigmas as before.

Other places to update in the same pass. The interpolation comment's worked example should say "24 frames" and "32 frames" instead of gain 24 and gain 32. The comment at the call site should describe members as the frame count. The comment near the end of calibrate(), where headerSettings is set to null, names the method and needs the new name. I should also search the class for any other mention of configureForGain or of "gain" used in this sense. A genuine camera-gain header field, if there is one, must stay as it is.

Because nothing changes at runtime, a test only has to confirm equivalence. For representative member counts, including the boundary values 4, 5, 8, 9, 12, 13, 16, 17, 24, 31 and 32, the chosen rejection filter and sigma values should match the pre-rename results. For example, 24 should still give sigmaLow 7 and sigmaHigh 3.25. The test should also confirm that these tuned values still apply only in the integration mode the existing comment names.